The key-dispatch interface that MainActivity uses to pass remote-control events to the current page names its methods onStart, onStop2 and onResume2. These names look like fragment lifecycle callbacks, but they actually fire on D-pad left, a held center key or mouse back button, and the first press of the center key. The confusion is real: the log lines in BaseMainFragment already say "onMenuLeftFocused" and "onMenuKeyClicked". The hooks should be named for the input they represent, with the interface doc and comments matching, and with no change in behaviour.

MainActivity's onKeyDown handles two keys. On KEYCODE_DPAD_LEFT it calls currentKeyHandler.onStart. On KEYCODE_DPAD_CENTER with a repeat count of zero it calls onResume2. With a repeat count above zero it calls onStop2 once per hold, guarded by keyLongPressed. onKeyUp and onBackPressed clear that flag. onTouchEvent also calls onStop2 when the button state is exactly MotionEvent.BUTTON_BACK, and it consumes that event. The interface ActivityLifecycle calls these "lifecycle hooks", but nothing ties them to the lifecycle. onStart in particular is easy to confuse with the Fragment's own onStart, and the "2" suffixes give no hint of what the methods mean.

I'll rename them after their triggers: onMenuLeftFocused for left, onCenterKeyDown for the first center press, and onMenuKeyClicked for the held center key or mouse back. The first and last names already appear in the log strings. I considered keeping the old names and only improving the doc comments, but then the "onStart" clash with the fragment lifecycle would stay. A plain rename fixes that and leaves the dispatch logic alone. The held-key guard, the reset in onKeyUp and onBackPressed, and the exact BUTTON_BACK match all stay as they are. A long press still runs onCenterKeyDown first and onMenuKeyClicked later, and the comments need to say that with the new names.

Several places have to move together. These are the interface, BaseMainFragment's default implementations, and the overrides in LiveFragment, SettingHotkeyFragment, FileManagerFragment and RemotePlaybackFragment. LiveFragment also calls onStop2(getActivity()) directly in its action-event handling, and those calls become onMenuKeyClicked. Any override I miss would stop being an override. Where @Override is present the compiler catches it, but I still need to grep for the old names, including reflective or string uses. The old onStart override in BaseMainFragment was probably shadowing the Fragment lifecycle method with an extra parameter. After the rename that overlap is gone, and it is worth checking that no subclass relied on it.

Tests should pin down the dispatch. DPAD_LEFT calls onMenuLeftFocused once. A center press with repeat zero calls onCenterKeyDown. Repeats call onMenuKeyClicked only once until key-up or back clears keyLongPressed. A touch event with exactly BUTTON_BACK calls onMenuKeyClicked and returns true, while BUTTON_BACK combined with another button goes to super.